On the phone registration screen, the verification code field is auto-filled from the SMS inbox. An unrelated incoming text, such as "Gate B12345 opens at nine", should be ignored. Only our own code message should fill the field. Today a stray message can apparently leave its digits behind as a "code".

The reader should also release the inbox cursor on every path, including when reading throws. Auto-fill that types in the wrong number puts the user through a failed verification.

I want a test proving that only our code SMS reaches the field.

`SmsCaptchaUtil.readSmsCode` works like this today. It queries `content://sms/inbox` for unread rows, newest first. When the first row qualifies, it marks that row read, and the body then goes through `extractCode` with `captchaLength`. The outer `else` resets `smsString` to empty when there is no row. There is no matching reset when the row exists but the inner check (presumably against `senderKeyword`) fails. I infer that `smsString` already holds the body by that point, so a foreign message's text reaches `extractCode`, and digits like 12345 can be pulled out and shown as a code. The fix is to clear `smsString` in that inner `else` too, so a non-matching message yields the same empty result as no message at all.

The cursor is currently closed inside the `try` after the branches. Any exception before that line skips the close. I'm declaring the cursor before the `try` and closing it in a `finally`. That mirrors the cursor handling I'm giving `AccountStore`'s `findByUsername`, `getAllAccounts` and `getAccount`. I'd rather not restructure the method further, because the `reading` flag and the mark-as-read update should behave exactly as now.

For the test I need a fake inbox. A small `ContentProvider` registered under the "sms" authority with `Robolectric.setupContentProvider` does the job. It keeps a static list of unread bodies and answers queries with a `MatrixCursor` built from the caller's projection, newest first. Each row is an index, a 0 for the read flag and the body. Update, insert and delete are no-ops. This assumes the projection is id, read, body in that order, which I should confirm against the utility. Since the list is static, the test must clear it first.

The helper appends a body, notifies a change on the inbox URI and idles the main looper, so the screen's observer runs. I also set a device id on the shadow `TelephonyManager`; the code path probably requires one before reading SMS, which I should check. The test then pins down two things. After the gate message, the field `af_regist_phone_code_code_et` is still empty. After a 【傲飞】 message carrying `PlatformServer.lastCode(phone)`, the field holds exactly that code.